The logging helper is still called `Log2`, a name that says nothing about what it is. Every caller across the codebase should refer to it by a clear, descriptive name, so the intent is obvious and new code stops spreading the old name.

In this gallery view the only use of the logging utility is the import and the `LOG_TAG` constant, which `Log2.tag(CameraRollGallery.class)` builds. The helper is being renamed to `Logger` project-wide. Once the old class name goes away, this file stops compiling unless its import and the `tag` call move to the new name. Behaviour stays the same: the same tag method is called with the same class. I am not keeping a forwarding `Log2` shim. A clean rename avoids two names for one thing, and every caller can be updated in the same pass.

Other callers use a mix of `tag`, `tagFor`, `makeTag` and `makeLogTag`, plus `warn`/`info`/`error`. Those method names stay as they are; only the class name changes. I still need to check that `Logger` does not clash with another `Logger` import, such as java.util.logging, in any file. A full build is the real test, and it should show that no reference to `Log2` is left.